The project uses several separate, near-identical helper classes named Preconditions for equality and null checks, spread across different packages. Replace them with the single Kotlin runtime helper the code already depends on, so every file uses one consistent equality and null-check API.

TableFileParser imports checks.Preconditions and calls areEqual in two places. One matches the zip entry name against "xl/sharedStrings.xml". The other only sets inInlineText when the cell type is "inlineStr". Other classes import Preconditions from runtime, app.core, app.internal or checks for the same purpose. The file already imports kotlin.collections and kotlin.comparisons, so kotlin.jvm.internal.Intrinsics is on the classpath. Its null-tolerant areEqual is the obvious single replacement. I'm choosing that over keeping one of the local Preconditions classes and pointing everything at it, since that would just pick one duplicate over the others.

The semantics must not change. Both call sites compare a possibly null string against a literal, so the helper has to treat null as unequal and not throw. The other renamed methods need mapping too. checkParameterNotNull and requireNonNull become checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. Any remaining Preconditions imports still need a search. A test should confirm that shared strings are still picked up in any entry order, and that t text counts only inside inlineStr cells.